Opening the customer-service chat from an order row passes the order summary to the chat screen as a plain string. This is unlike the structured JSON the chat screen is moving to. The order summary should reach the chat as structured data so that order details show up correctly in the conversation.

In the order list adapter, the customer-service button does four things inside a try/catch. It casts the context to an Activity, builds the order summary with IMIntentUtils.buildOrderListJson(entity), passes the result to IMIntentUtils.createChatIntent, and starts the activity with the resulting intent. Right now that summary is held as a String. The IM helpers are switching to return and accept an org.json JSONObject, and ChatHandler's buildChatStartJson call site is getting the same change. Keeping a String local here would then fail to compile, and going back through text would drop the structure the chat needs.

The fix is small. I change the local's type to JSONObject and add the org.json import. The call, the intent creation and the catch that keeps a bad entity from crashing the list all stay as they are. Converting to a string and back at this call site would only add a parse step that can fail. Other callers of buildOrderListJson and createChatIntent probably need the same type change, and I still have to check them. A test should confirm that tapping the button starts ChatActivity with the order fields present as JSON.